The sales-editing screen routes scan results through bare numbers such as 1, 2, 3 and 258. The only clue to what each means is a comment, and the same numbers are repeated in the sibling sales screen. It also carries casts the compiler does not need and a loop variable, `decodeBean`, whose name says nothing about what it holds. This makes the result handling hard to read and easy to get wrong. I want the request codes to have readable names shared with the sibling screen, the needless casts gone and the loop variable named for what it holds. Behaviour must stay exactly the same.

Today `onActivityResult` in SYXiaoShouBjActivity tells scan results apart by literal request codes. A result with code 1 is a single goods scan and goes to `oneScan`. Code 2 is a continuous scan that returns a JSON array and goes on to `getGoodPriceList`. Code 258 is a VIP card scan, and code 3 is the QR scan whose result feeds the coupon flow. The launch side uses the same literals: `isSoft ? 2 : 1` in the goods scan launcher and `258` in the VIP scan launcher. The only thing keeping the two sides in step is that someone typed the same number twice, and a comment has to explain what 2 and 1 mean. SYXiaoShouActivity repeats the same literals in the same roles, so the meaning is spread across at least two screens.

I will give these four codes names and use them at both the launch sites and the result checks in this activity. I will use the same names in SYXiaoShouActivity so the two screens read alike. I am not inventing new codes. Each name must keep exactly the number it replaces, because the camera activity just echoes back whatever request code it was started with. If a value shifted, a result would fall into the wrong branch or into none. The code-3 result is handled here, but the launch that produces it is somewhere I have not traced yet, probably the coupon popup. I need to find that launch and make sure it still sends 3, ideally through the same name. Other literal codes in this method, such as 211 for refunds, I leave alone for now. Their meaning is not part of the scan flow.

While I am here I want to drop casts that add noise. `EasyPopup.create()` is cast to `EasyPopup` before a chain of builder calls. The assignment to `mWeiboPop` only compiles without that cast if the chain already returns `EasyPopup`. `mPresenter` is cast to `SYXiaoShouPersenter` before `readGoodsStock` and `checkGoodsExchange`. That is probably redundant because the activity's generic base class already types the presenter field. The cast-free calls, including the direct assignment to a `SYXiaoShouPersenter` local, are the proof: the compiler would reject them otherwise. The deposit activity and other screens have the same pattern, so I will clean those the same way.

The loop in the package-splitting code calls each element `decodeBean`. In fact each element is a component of a goods package. Its `spdm`, `gg1dm` and `gg2dm` are joined into `sptm`, and its `sl` is multiplied by the package count. I will call it `componentBean` so it matches the comment inside the loop. The renames in the sibling screens follow the same idea: `fServiceBean` becomes `goodsBean` and `zbckBean` becomes `ldckBean`, names that fit what the loops iterate.

An alternative would be to keep the literals and lean on comments. But those comments already drift between files, and a named code cannot. I also considered putting the codes in a shared constants holder versus per-activity fields. Either way, what matters is that the launch sites and result checks refer to the same symbol and keep the old values. Where the names end up living still needs a look across the screens that use them.

Nothing here should change runtime behaviour, so tests should pin that down. A single scan must still reach `oneScan`. A continuous scan must still reach `getGoodPriceList` with method "sm". A VIP scan must still update `vipPopup`. The coupon QR result must still land in the coupon handling. A simple check that each name equals 1, 2, 258 and 3 respectively would also catch an accidental renumbering.